OpenFieldPanel, the panel with a text field and a button that opens the URL in the field, no longer fits the rest of the UI code. It still uses the old localization resource class, the old button class, the old main frame class and the old text field method names. These have been reorganized around it, so the panel falls out of step and probably will not build. I want the panel working against the current classes again, with its behaviour unchanged: the same icons, enabling the button only when there is text, and the same validity and active state handling.

Right now the panel imports com.cynedor.core.Messages and keeps it in a static resources field, set from Messages.getInstance() in the constructor. It creates a LocalizedButton and sets the enabled and disabled icons through resources.getIcon on entries of labels. In changedUpdate it reads its flag strings from BaseFrame.getStrings(). On the text field it calls setRequiredType, isTextValid and setActive. The sibling components are moving to com.cynedor.util.Settings, ActionButton and MainFrame, so this panel has to follow. Otherwise it is left tied to names the others no longer use.

I'll do a plain substitution. Settings replaces Messages in the import, the field type and the getInstance call. ActionButton replaces LocalizedButton for the field and its construction. MainFrame.getStrings() replaces BaseFrame.getStrings(). I considered keeping a thin wrapper under the old names, but DropDownList, SortableListPanel and DatabaseSettingsDialog are being switched directly. A wrapper would only leave two vocabularies in use. The resources.getIcon calls keep the same form, so the icon lookups from labels stay as they are.

The text field calls are where I need care. requiredType now goes to setMaxLength. hasValidText now returns isModified(). setFieldActive now calls setModified(active). These are name mappings onto the field class's current API. Going by the names alone, "valid" and "modified", and "active" and "modified", do not obviously mean the same thing. So the field class still needs a look to confirm those methods do what the panel's own Javadoc promises. The other callers of hasValidText and setFieldActive need the same check. A test should build the panel, clear the text and check that the button is disabled, then type text and check it is enabled. It should also check what hasValidText reports for good and bad input, and that setFieldActive has the effect callers expect.